The option-list code in the invoice search screen is noisier than it needs to be. Each of the four builders for delivery time, line, warehouse and batch declares a temporary item variable outside its loop only to add it to the list straight away. Each loader and request factory stores a request in a local just to pass it on or return it. Tidy these spots so the code reads directly and the four near-identical blocks are easier to compare. Nothing the user sees should change: the same lists, pre-selections and requests.

The screen builds four selection lists from static lists on InvoiceActivity: deliveryTimeList, lineList, warehouseList and batchList. Each builder returns null early on a guard condition, creates an ArrayList, and loops over the source list. Inside the loop it wraps each entry in a SelectItem carrying the id, a display label (getEndTime for delivery times, getOptionName for the others), the bean itself, and a checked flag. The checked flag is true when the current selection (deliveryTimeItem, lineItem, warehouseItem or batchItem) is non-null and its id equals the entry's id. Each builder declares a SelectItem variable named selectItem before the loop, assigns it, and adds it on the next line. The variable is never read again, so it is scaffolding with no purpose.

The loaders follow the same pattern. Under their loading flags (isDeliveryTimeLoading and the others), each sets the flag, calls its request factory into a local HttpRequest, and passes that local to sendRequest with an anonymous HttpCallback. The four factories build a URL string, call HttpRequests.createCommitRequest with Request.Method.GET, put the result in a local, and return it. In both places the local adds a line and a name without telling the reader anything.

My plan is to inline these temporaries. In the builders, I pass the new SelectItem straight to itemList.add inside the loop. In the loaders, I pass deliveryTimeRequest(), warehouseRequest(), lineGroupRequest() or batchRequest() directly as the first argument to sendRequest. In the factories, I return the createCommitRequest call directly. I keep the url locals in the factories because they name the endpoint and keep the return line short. I also considered merging the four builders into one generic helper that takes a list, a label function and the current selection. The delivery-time builder uses a different bean type and label getter than the other three, and a helper like that is a bigger structural change than this cleanup needs. I leave it for a later pass if it still looks worthwhile.

Evaluation order matters for anything inlined into a call. In the loaders, the factory is still called before the HttpCallback is created and before sendRequest runs. The flag assignment stays ahead of it, so the guard-and-set sequence does not change. In the builders, the SelectItem constructor arguments are evaluated in the same order as before. The checked expression moves over character for character, short-circuit included. This cleanup does not change how that comparison behaves in any case, including the case the existing comment describes. If that needs attention, it should be its own change so it can be reviewed and tested on its own terms. The early null returns, the surrounding comments and the callback bodies stay exactly as they are.

Nothing outside this file should need to change. The method signatures and return types of the builders and request factories stay the same, and the helpers are private. HttpRequest is still referenced as the factories' return type, so its import remains needed. I should still run a quick compile check for unused-import or unused-variable warnings the project may enforce.

There is no new behavior to test. What a test could pin down is that each builder still returns one SelectItem per source entry, with the expected id and label. Exactly the entry whose id matches the current selection should be checked, and none should be checked when the selection is null. A loader test with a stubbed sendRequest can confirm that each loader sends a GET to its own endpoint, and that a second call while loading does not send another request. If those tests pass before and after, the refactor is behavior-preserving.